The GDT splash loader has unclear local names in the code that finds the skip button. Generic names like `view`, `cCount` and `childAt` make it hard to follow which level of the view tree is being checked. The parameter of `setSplashInteractionListener` should also match the naming used by the other GDT loaders. Behaviour must not change.

When the splash view is shown, the loader walks the children of `splashView`. For each `LinearLayout` child that has more than one child, it looks through those children. If one is a `TextView` whose text equals a fixed label string, it records the outer child as `skipContainerView` and breaks. The inner names `view`, `cCount` and `childAt` don't say that they refer to a child layout, its child count and a grandchild. That makes it easy to confuse them with the outer `child` and `childCount`. I'll rename them to `childLayout`, `grandChildCount` and `grandChild`, which match the tree depth. The comparison, the `> 1` guard, the `break` and the assignment to `skipContainerView` stay exactly as they are.

`setSplashInteractionListener` only logs that GDT doesn't support it and ignores its argument. I'm renaming its parameter to `interactionListener`, the name the reward-video loader's setter also gets in this pass, so the GDT classes read consistently. The native express adapter and `GdtAdInfoUtils` get similar renames. Nothing here is a public name callers use, so no call sites change. A test should confirm that the skip container is still found for a `LinearLayout` holding the matching `TextView`, and that the setter still only logs.